The binding classes spell out fully qualified type names in their casts and field declarations, such as eightbitlab.com.blurview.BlurView and com.belmetra.lib.ui.recyclerview.UIRecyclerView. This makes them noisy and hard to read. They should use short, simple type names consistently, with behavior left the same.

In BlurOptionListBinding's private constructor, each entry of the bindings array is cast before it goes to the superclass constructor. One cast uses the fully qualified eightbitlab.com.blurview.BlurView, the other com.belmetra.lib.ui.recyclerview.UIRecyclerView. The other bindings, such as OptionListBinding4, ProgramCardBinding, VodPlayerBinding and ChannelItemBinding, do the same for FrameLayout, AppCompatImageView, LiveData and the view models. I want them all to read with simple names. The casts stay the same, so the indices from DataBinderLayoutIdLoader.getBindingId2, the blurView.setTag(null) call and setRootTag stay as they are.

The file has to import BlurView and UIRecyclerView, and I still need to check its import block. UIRecyclerView or BlurView could clash with another imported name. If one does, that cast has to stay fully qualified. This is a readability change only. A compile of the module plus the existing inflation tests should show that every binding still builds and binds the same views.